The user-picker screen, CommonSelectUserActivity, no longer lines up with the rest of the app. Several things it uses have moved to other packages or been renamed: the relation API, the event bus, the status bar helper, the card config cache and the tabs presenter. Its fragment list, Rx types and router calls also use unclear type names that the other screens have now dropped for the standard library types. The screen should build against the current names and locations again. It should behave exactly as before: tabbed user and family picking, search, and the card-based invite flow.

Today this activity keeps its tab fragments in a list typed with an unclear name, O000OO_2. It types requestCardMine's return as O000OOOo_2 and picks a scheduler through O0000OOo_2.oo00(). The search button opens a route through a long chain ending in O0000O0o_2.OOO0(). The other screens I'm updating in the same pass, such as the music home and trend list, map those same names to androidx Fragment, RxJava Observable, Schedulers.io() and ARouter.getInstance(). I'll use that same mapping here so the project reads one way throughout.

The main cause is that the dependencies moved. UserRelationApi now lives under app.client.core.repository.user.remote. EventBus is under app.common.util, and StatusBarUtils is under com.app.core.util. Until the imports point there, this file won't compile. Some method names changed with the move. TabsPresenter now exposes attach rather than setup. CardConfigCache now offers observeAllItems in place of loadConfigs, and getCardByName in place of getConfig(cardName). I need to check that observeAllItems still emits the config list once before the chain moves on to requestCardMine. The flow assumes configs are loaded first and only then asks how many cards the user owns.

I'm only renaming to match, not restructuring, on purpose. The card flow nests subscriptions inside the disposables composite. One could flatten it or move the pay-dialog logic elsewhere. But the ordering matters, and so does the rule that inviteUser gets a null card id when a card is already owned. Rewriting the chain risks changing that. The chained operators with unclear names, such as O0000OOo, O0000O0o, O0000Oo and O0oo0oO, stay as they are, because the other screens keep them too. The one exception is the final call on getRelationDetail, which becomes subscribe. That is where the toast, the chat notice and the finish happen, so it needs to be a real subscription.

A few edge cases need care. The loops in the click handler and in the tab setup check each fragment's type with instanceof against CommonSelectUserFragment and the family fragment. Changing the list's element type to Fragment only works if those fragment classes extend androidx Fragment, which I expect they do. The search event handler's scheduler keeps the same position in the chain. I'm treating oo00() as io(), consistent with the other files, though it's probably worth checking that the handler doesn't touch views off the main thread. The search route still uses "/main/search" with flag "common_select" and request code 0, because observeSearchUserEvent relies on the pick coming back as an event.

Other things have to change alongside this. Anything else importing the old UserRelationApi, EventBus or StatusBarUtils paths needs the same update. CardConfigCache and TabsPresenter callers elsewhere also need the new method names, or the build stays broken. requestCardMine keeps its signature shape and just returns Observable<CardMineBean>. I should check that UserRelationApi.getCardByName really returns that type at its new location.

A test should pin down these behaviours. The screen builds and shows its tabs after attach. Picking a user in a list, or through the search event, sets selectedUser. Pressing OK gathers the checked users from every user tab into one list. In the card flow, a count of zero shows a pay dialog titled with the card's name, while a non-zero count calls inviteUser with a null card id. A successful getRelationDetail shows the invited_waiting_for_confirmation toast and closes the screen.